When a saved track is playing and the player panel opens before the favourites store has finished loading, the heart button shows empty and stays that way. The heart is only set when a track becomes current, so a load that finishes later never reaches it. The heart should fill once the store reports the track as saved, and go back to empty when the user removes it. Otherwise the panel misleads the user about what is saved.

Right now the heart icon is set in one place only, at the end of the routine that binds a newly current track. That routine resets the seek bar, attaches a listener, and picks the filled or empty drawable from AppSettings.INSTANCE.isFavorite(track.getYoutubeId()). Nothing updates it again. If the favourites store is still reading rows when the track is bound, isFavorite probably answers false, and the icon stays empty even after the rows arrive. The panel already observes CurrentSecondLiveData, PlayerStateLiveData and InsetsLiveData in its observer setup, and FavoritesCache.INSTANCE.getTracks() is a LiveData of its own.

I'll move the icon choice into a small static helper, showFavorite, and call it from two places: the track binding, and a new observer on FavoritesCache's tracks registered next to the others. The observer ignores the list it receives and asks PlaybackController.INSTANCE.getCurrentTrack() for the track. The same code path then handles a late load, an add and a remove. Rebinding the whole track from the observer would be wrong, because it would reset the seek bar's progress each time the favourites change. Since no track may be current when the list is emitted, the helper takes a nullable track and passes null to isFavorite in that case. I need to check that isFavorite accepts null and returns false for it.

The test should start playback of a saved track after the database has been forgotten, then open the panel. It should wait until the heart is filled. Then it should tap the heart, wait until the row is gone, and assert that the icon is back to the border drawable.